When a player with a following mercenary teleports a long way within the same dimension, the follower does not come along at once. It may be left behind or struggle to catch up. Followers should arrive right next to the player straight away, even when the destination is in mid-air. They already come along into another dimension, and this should match.

Today a follower keeps up by walking and only gets moved for a dimension change. The test followingMercGoesAlongIntoAnotherDimension covers that case: it hires two mercs, tells one to "Wait here", and checks that the other turns up in the Nether within 4.5 blocks of the player while the waiting one stays in the overworld. A long teleport inside the overworld probably leaves the follower stranded, or has it pathing for a long time. The fix belongs in the follow logic somewhere outside this file, and I still need to find it. It should notice that the owner is far away and place the follower next to the owner, even on a spot with no ground under it. Requiring a standable block would be stricter, but then a player teleported into the air would lose the follower, so I won't require one.

In the test I rename the method and teleport Dev from 700 64 0 to 760 90 0. After 2 ticks the merc near 760, 0 should be within 2 blocks of the player and above Y 80, so it was placed and not walked there. Then 100 ticks pass so it can settle before the existing Nether leg, which reuses the follower variable.